The harbour ad DAO declares its database, insert adapter, update adapter and delete statement with unclear short type names (y1.w.o, y1.w.c, y1.w.b, y1.w.t). It should use the standard Room types, like the other DAOs, so it is readable and type-checks against the Room library.

Today HarbourAdDao keeps a database field and three statement helpers typed as y1.w.o, y1.w.c, y1.w.b and y1.w.t, and its constructor takes a y1.w.o. From how the neighbouring DAOs use these same names, I read them as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. AppInfoDao, LogDao and LogHostDao are moving to those androidx.room types, so this class has to move too, or passing one database object to all of them stops compiling. I only retype the fields and the constructor parameter. The field initializers, including loadCidsConverter, still run before the constructor body, so the converters exist before the adapters are built.

HarbourAdInsertAdapter, HarbourAdUpdateAdapter and the delete query class receive the database, so their constructors probably need to accept a RoomDatabase as well; I still need to check them and every caller that builds this DAO. A test should build the DAO on an in-memory RoomDatabase and confirm that insert, update and delete round-trip rows, including the converted cid fields.